The meme library test chooses a category by copying the view model's state and calling the face loader itself. That skips the path the screen really uses: its category controller. So the rules for choosing and unchoosing categories have no test at all. I want the test to choose "dogs" the way the screen does and still see only that category's faces, each once. I also want the controller's rules fixed by a test: unknown categories are ignored, unchoosing one that is not chosen does nothing, and choosing an already chosen category changes nothing.

Right now `loadsCategoriesAndTheFacesOfTheChosenOnes` takes `memeCategories[1]` from the state. It builds a new state with `MemeLibraryState.copy(state, persistentListOf(dogs), null, null, 14)`, sets it, and calls `loadMemeFaces()` by hand. That proves the view model loads the faces of whatever is selected. It does not prove that the screen's selection logic ends up in that state. The magic arguments to `copy` also tie the test to the state's internal layout rather than to behaviour.

I'll drive selection through `MemeLibraryCategoryController` instead. Its constructor wants the view model, a `PrintExecutor` and a third argument. Printing is irrelevant here, so I'll pass an anonymous executor whose `submit(Bitmap)` and `execute(String)` do nothing, plus null for the third argument. A small `controller(viewModel)` helper keeps that out of the tests. The controller reads the state through a `uiState` name, which the view model now exposes over `stateFlow`. It probably builds the new selection with the plus and minus helpers in `CollectionOps`, so those have to be in place too.

The controller seems to take a category id, probably. The existing test calls `selectCategory(2)` and asserts that the selected names are exactly "dogs". It then keeps the face check for ids 11 and 12, still measured against the paging captured before selection.

A second test covers the edge cases. It uses a `loaded()` helper that builds the view model and waits, with a 10_000 ms timeout, until categories are present. In that test:
- Selecting id 99, which is unknown, and unselecting 1, which is not chosen, must leave the selection empty.
- After selecting 1, selecting 1 again must leave the very same state object, checked with `===`. That pins the rule that a repeat choice neither changes state nor asks for a reload.
- Finally, selecting 2 and unselecting 1 must leave exactly id 2. Removal takes out only the matching id and keeps the order of the rest.